This handler's constraint-linking, listener cleanup and D-pad focus code is written against outside library types whose names have nothing to do with what it does: a JSON reader's options for layout links, a focus-owner interface for key handling, and a scatter set for a listener. That makes the code hard to read and ties the package to libraries it has no real use for. I want these references replaced with the package's own types, named for what they do, without changing any behaviour: the same margins, the same focus directions and the same cleanup on error.

The handler switches on a kind and treats its argument and its stored first and data objects differently in each case. The three layout cases take a TimedEvent scope and link its top and bottom to anchors through JsonReader.Options.linkTo. Case 0 uses a margin of 14 with flag 4. Case 1 uses 28 and 12 with flag 4. Case 2 uses 0 with flag 6. Start and end already go through the package's own RangeUpdater.linkTo. So vertical links go through a JSON-reader helper and horizontal ones through a local class. That split reads as an accident, not a design.

The same problem shows up in two other places. The error branch casts data to MutableScatterSet, but all it does is remove that object from holder.listeners under holder.lock, so a set type says nothing useful. The key branch casts keyHandlerState to FocusOwner only to call moveFocus. Codes 19 to 22 map to directions 5, 6, 3 and 4, and 23 runs the controller.

I want each reference to point at a package type named for its role. Vertical links go through AnimationRunner.linkTo, with the same arguments as before. The listener becomes a ListenerHolder. The key target becomes KeyActionSink. I keep the call shapes, the argument order, the margins and the flags exactly as they are, so this is a change of names and not of layout. One option would be to fold the vertical links into RangeUpdater as well. I am not doing that, because the change should be a pure retarget of what is used now, not a restructuring.

Removing the imports has a side effect I need to check. The class still implements Function1, and nearby code still returns Unit. With the kotlin imports gone, those names have to resolve inside the package. That probably means the package has its own Function1, Unit, Function0 and Function2, but I still need to confirm it before I rely on it. The sibling files doing the same cleanup suggest this is a package-wide move. ActionDispatcher switches to KeyActionSink and AnimationRunner.run. ShiftKeyHandler moves to local lambda and scope types. OffsetScaledDraw drops its graphics imports. I need KeyActionSink to offer moveFocus here and also dispatch and move for those files, and AnimationRunner to offer both linkTo and run.

The casts are the risky edge. Whatever object the builders place in keyHandlerState has to implement KeyActionSink, or a D-pad press throws a ClassCastException instead of moving focus. Likewise, whatever is stored in data for the error kind must be a ListenerHolder. Removal from the ArrayList goes through equals on the object, so the new type matters only for the cast, but the cast still runs first. I also need to check every place that constructs this handler and make sure it passes matching types.

A test should fix the key mapping first. Arrow codes 19 to 22 must call moveFocus with 5, 6, 3 and 4 and true, and code 23 must go to the controller's action only when a controller is present. For the layout kinds, it should record the link calls and check the margins and flags per case, including the 6-versus-4 end margin in case 0, which depends on whether data is null. For the error kind, it should check that the listener is removed from holder.listeners while holder.lock is held.